The home module's screens, including the become-a-car-owner screen, cannot be opened by route path, so other modules cannot navigate to them without a direct class dependency. Each screen should be reachable by a stable path, and screens that need a signed-in user should be marked as such.

At present BecomeCarOwnerActivity carries no ARouter route, so a lookup by path such as "/module_home/become_car_owner" finds nothing. Callers in other modules would have to import the class or build an explicit Intent, which defeats the module split. I'll annotate it with a Route and do the same for the sibling screens in auth, personal, fee_about, safe_center, travel and passenger. I could register routes by hand or keep explicit Intents, but annotating each class keeps the path next to the screen it names. I'm setting extras = 1 on screens that probably need a logged-in user. Purely informational pages like the fee rule, fee detail and safe class pages get no extras. Whatever interceptor reads that flag still needs a look.

The shared requestPermission helper probably now takes the calling activity as its first argument. So the camera request here, made after the consent dialog returns 1, has to pass this. That only compiles if the base library signature matches, so I'll check it. A test should confirm each path resolves to the right activity, that flagged screens go through the login check, and that the camera permission flow still reaches the DyPermissionListener callbacks.